The equalizer dialog's helper that redraws the preset bar chart is named initEqualizer. The name suggests that it sets up or applies the audio equalizer, but it only draws bars and makes the chart and the per-song checkbox visible. Its parameter name, modeSelected, is also vague. The ViewPager listener methods and the adapter's getItem use bare parameter names like i, v and i1. Please rename these so that a reader can tell what each one does without reading the body. This is a readability cleanup only, and behaviour must not change.

The helper in this fragment called initEqualizer takes a string and compares it against the preset names from "Normal" through "Rock". On a match it clears the bar chart, adds one BarModel per band and starts the animation. Before any of that, it always sets the chart and the preset checkbox to visible. Its own doc comment already says it does not change the sound, and that an unmatched name leaves the old bars but still shows the chart. The name "initEqualizer" says the opposite: it reads like code that creates or configures an audio effect. That is misleading in a dialog where per-song presets and shared preferences are also handled.

The cause is only naming. The name describes an intent the method does not carry out, and the parameter modeSelected blurs "equalizer mode" with "preset being drawn". I am renaming the method to drawPresetChart and the parameter to presetName, because that is exactly what the body does and what the argument is. I am not splitting or restructuring the long if/else chain or the duplicated switch cases, even though they invite it. Keeping this purely a rename means the behaviour cannot drift.

The same applies to the anonymous ViewPager.OnPageChangeListener. Its parameters are i, v, i1 in onPageScrolled, i in onPageScrollStateChanged and i in onPageSelected, and the adapter's getItem uses i too. I am giving them the names the framework documents: position, positionOffset, positionOffsetPixels, state and position. The switch in onPageSelected and the one in getItem then read as switching on the page position. Parameter names do not affect overriding, so the signatures stay compatible.

Every call site has to follow. There is one in each onPageSelected case from 0 to 9, one in the default fallback, and the one after the setCurrentItem logic that redraws the stored equalizer mode. The method is private, so no other class can call it, and nothing outside this file needs to change. Two comments mention the old name and must be updated or they become stale. One explains why barChart is looked up before setCurrentItem: onPageSelected can fire synchronously and draw the chart. The other explains why hiding the chart and checkbox for custom mode must come after the draw call, since the draw call always makes them visible. I am keeping both explanations and only swapping the name.

On edge cases, the rename must not touch the string literals passed in, because they must still match the values stored through SharedPreferenceHandler.setEqualizerMode. A custom-mode name still falls through every branch and leaves the previous bars. The method still sets visibility before checking the name, so the ordering that the custom-mode hide depends on stays intact. selectedPreset and the preference writes in each case stay as they are.

This is a refactor, so a test should pin down that behaviour is unchanged. Selecting each page from 0 to 9, and an out-of-range page, should store the same equalizer mode, set is-preset-custom to false, and leave the checkbox unchecked unless the song's stored preset matches. Opening the dialog in custom mode should still leave the chart and checkbox invisible. A successful compile covers the call sites, and a search for the old name should come back empty.